Turning phone notices off in the app's settings and then back on never registers the phone again while the user stays signed in. Also, notices switched on while signed out are not registered once the user signs in. In both cases the phone should end up registered for push.

Today `NativePush.logout` does two jobs. The explicit sign-out path calls it, and so does the "notifications-disable" message. Each time, its worker calls `disable` and then wipes `access`, `owner`, `saved`, `token` and `expiry`. After a plain disable, the session credentials are gone. A later "notifications-native" then has nothing to register with until the next sign-in. I'll add a `signedOut` flag. `NativeSessionBridge` passes true on sign-out and false on disable. Only sign-out clears `access`, `owner` and `expiry`, while `saved` and `token` are always reset. A separate method would duplicate the pref edit, the notification cancel and the generation bump, so a flag is simpler.

In the session-change block, an owner mismatch currently always calls `disable`. When the stored owner is empty, as in a first login after signing out, there is probably nothing to unregister. That call may also undo a choice made while signed out, so I'll skip `disable` when the stored owner is empty. Tests should cover disable followed by re-enable ending with exactly one token. They should also cover logout, then enable, then session, ending with one token.